In buildPoiQuery, the boolean that callers pass as fromSubject is named popularityRank. The doc comment has to explain the mismatch to readers. The parameter name should say what the value actually means, so readers stop being misled, and the comment should shrink to match.

Right now buildPoiQuery takes a boolean called popularityRank. Its doc comment admits that callers' fromSubject ends up here under that name. The method does not read the value in the showDistance branch. In the else branch it only forwards the value to UserPoiQueries.queryPoisWithOrder. So the name describes nothing this method does, and it contradicts what callers mean by the value. Renaming the parameter to fromSubject, using it in that one forwarding call, and trimming the comment to "only delegates, passing fromSubject on" fixes the confusion at its source.

Java passes parameters by position, so callers keep working without edits. The behaviour is unchanged too, because the same value still reaches the same argument slot. I should still check which parameter name queryPoisWithOrder uses for that slot. If it also says popularityRank, that needs a separate look. No new test is needed beyond confirming that the code compiles and existing query tests still pass.